The accessor names used by the map scene do not say what they return. On event records, the delayed-trigger time is read through a method called getLevel, and the facing required for "face and press 5" triggers is read through getFlags. On sprites, the collision-box height is read through getHeight2. Anyone reading the trigger or camera-scroll logic in GameMap has to look elsewhere to learn what these values mean. Rename these accessors so their names match the data they return, and update every caller. Game behaviour must not change.

GameMap leans on three accessors whose names hide what they do. In the event-trigger detection, two of the trigger cases compare the lead team member's getDirection() against events[b].getFlags(), and only then wait for the 5 key. Those are the case 1 and case 4 branches. The delayed-trigger case logs "延时触发 ... 延时 N 秒" using events[b].getLevel(). The per-frame check elsewhere then fires the delayed event once (now − delayStart)/1000 is at least events[delayedIndex].getLevel(). Cursor movement and camera scrolling use teams[0].getHeight2() and npcs[i].getHeight2() as a vertical offset. Examples are the clamp on cursorNode.posY when moving up, the moveDelta computations when snapping toward an NPC, and the tile-alignment step in case 5.

None of this is wrong behaviour. The cause is just naming. In ItemInfo, getFlags returns the field direction and getLevel returns the field delay. In NpcSprite, getHeight2 delegates to RolesInfo.getCheckHeight(npcId), right next to an existing check-width accessor. Each name either points at the wrong concept or is a meaningless numbered variant. That makes the trigger code read as if events carried flags and levels, which they don't.

I'll rename the accessors to match their backing data: getDirection and getDelay on ItemInfo, and getCheckHeight on NpcSprite. getCheckHeight matches the RolesInfo method it forwards to and sits naturally beside the width accessor. I considered keeping the old names as deprecated forwarding wrappers. For methods that are only called within the project, that just leaves two names for one thing, so a clean rename is better. I also considered adding comments at the call sites instead. That would have to be repeated at every use and wouldn't help the next reader of ItemInfo.

Every call in GameMap has to switch to the new names. That covers the upward cursor clamp, both NPC-approach moveDelta cases, the case-5 alignment, the delayed-event timer check, the delayed-trigger log line, and the two direction comparisons. Other callers of getFlags, getLevel or getHeight2 on these two classes probably exist in other scenes or sprite code. They still need a look, because compilation will catch any I miss only if the old methods are really gone. I also need to make sure no unrelated class has its own getFlags or getLevel that a careless search-and-replace would rewrite. The comparison getDirection() == getDirection() now looks symmetric, but one side is the team sprite's facing and the other is the event's required facing. The receivers make that distinction clear.

Edge cases are about keeping semantics identical. Return types stay the same: byte for direction, int for delay, byte for the check height. So the byte casts in the moveDelta arithmetic and the long/int comparison in the timer behave exactly as before. The clamp expression keeps its strict greater-than against the check height. The alignment step keeps its /16 << 4 tile math. Only the method identifiers change, and the arithmetic and conditions around them stay as they are.

Since behaviour is unchanged, a test should pin down that a delayed event still fires only after its configured number of seconds has elapsed. It should also pin down that a direction-gated event triggers only when the lead member faces the event's stored direction, and that the upward cursor clamp still stops at the lead member's check height. A compile across the whole project is the main guard that no caller still uses an old name.